Our binding classes are constructed with several different project-local BindingComponent types, imported from packages such as binding.component, base.binding, app.databinding, lib.binding and databinding.core. They should all take the standard androidx DataBindingComponent, so every binding is created the same way through the data binding library.

OrderItemsBindingImpl currently imports binding.component.BindingComponent. Both its public constructor and its private constructor take that type. The private constructor is the one that receives the already-mapped bindings array. Sibling classes such as TrackingBinding, TableRowBinding2 and QuantityBinding each depend on a different local BindingComponent from a different package. The component is only passed along, to mapBindings and to the superclass constructor, so a single shared androidx type is enough. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The bodies stay the same. Writing one more adapter class would only add to the duplication this change is meant to remove.

The superclass constructor, here GridBaseBinding, and the base mapBindings probably need to accept DataBindingComponent too. I still need to check them and every caller that passes a local component. Once they are gone, the old BindingComponent classes can be deleted. A test should inflate the layout with a DataBindingComponent. It should check that order_items_rv is bound as a RecyclerView and that dirtyFlags starts at -1.